The binding class for the blue search input dialog layout (dialog_search_input_bule) is named SearchInputBinding2. That name says nothing about which layout or abstract binding it implements, and it breaks the naming pattern of its neighbours. Rename it consistently so the layout-to-binding mapping is easy to follow.

Right now DataBinderMapperImpl imports SearchInputBinding2. In the LAYOUT_DIALOG_SEARCH_INPUT_BULE case, when the tag is "layout/dialog_search_input_bule_0", it returns a new instance of that class. The class extends SearchUserInputDialogBinding, so the "2" suffix only means "another search input". Other concrete classes nearby, like ActivitySearchDetailsPageBindingImpl and SearchHotItemBindingImpl, are named after the thing they bind plus Impl. So I'm renaming the class, and its two constructors, to SearchUserInputDialogBindingImpl to match the base it implements.

This is a pure rename with no change in behaviour. The mapper still picks the class by the same tag check and passes the same component and view. The IllegalArgumentException message for a bad tag stays the same. Besides the import and the constructor call here, I still need to search the project for any other references to SearchInputBinding2 so none are left behind. A test should check that inflating with that tag gives a SearchUserInputDialogBinding whose concrete class is the renamed one, and that a wrong tag still throws.